Calls that fill in Nearby requests wrap the result in explicit casts back to the request type that was just passed in. Nearby code also carries other casts that do nothing. This is noise that hides intent and makes mistakes easier to miss. The code should read cleanly with no change in behaviour.

Right now `bindService` casts the result of `fillRequest` back to `StubServiceRequest`, and `requestPermissions` casts it to `PermissionRequest`. The beacon client does the same with its register and unregister requests. The casts exist because `fillRequest` probably returns a general request type, not the type it was given. Dropping them only compiles if `fillRequest` returns its argument's own type, so I need to confirm it has a generic signature of the form "T in, T out", or give it one in `NearbyBaseApi`. I prefer that to keeping the casts or adding typed wrappers per request class. One signature covers every caller and lets the compiler check the types.

The nearby redundant casts go too. The `(long)` on `ttlSeconds` is a plain widening, so `toMillis` gets the same value. The `(String) null` passed to `setSessionId` only matters if that method is overloaded, so I must check that it isn't, or the call becomes ambiguous.

Nothing at runtime should change. `bindService` still builds a `StubServiceRequest` with 601600300 and passes `str` through. A test should check that each call hands a filled request of the right type to `doWrite`.